A course section's contact list drops some students. Those with no role, such as delegate or subdelegate, disappear from the list whenever the server sends extra information about them. Every contact the server returns should be stored and shown, so students can reach all their classmates.

The backend test for MA101 section 2 expects `getCourseContactsList` to return 3 contacts. The server fixture for that section probably holds four people. One of them is probably a role-less student whose extra info field is filled in, and that student is lost. My guess is that the code grouping contacts by role treats any non-empty extra info as a role or a section header. A student with extra info but no role then matches no group and is skipped when the list is stored. I still need to find the exact branch before I fix it.

The fix is to file contacts by their role alone and put everyone without a role into the students group, whatever their extra info says. I should not tweak the fixture to make the problem go away. In `contactsComeByRoleAndAnEmailReachesThem`, the count for section 2 becomes 4. The first contact of section 1, JORGE SALAZAR VEGA, must stay the same, and so must the email send. On the contacts screen, the role-less students should come after the delegates. The test scrolls to the last row and expects ANA LUCÍA TORRES QUISPE and MARCO SALAS VERA there, which checks that both are shown.